Many of the Robolectric test classes carry their own identical private copy of the "sign in as this uid" routine. That is duplicated setup that has to be kept in step by hand. The test suites should share a single sign-in helper so that every test logs a user in the same way.

Right now ChatPartsTest has a private signIn(int uid). It builds a UserDataEntity, sets the user id, and fetches a token with server.state().login on the "users" row found by "uid". It then pushes that user into UserSession. The same block sits word for word in DatingRulesTest, PaiFeedTest, RouterServerTest, MeetScreensTest and several more test classes. If one copy is changed and the others are not, the copies drift apart.

I'll move the routine onto TestServer as a static signIn. Each test then statically imports it, so existing calls like signIn(uid) stay unchanged. The copy in each class goes away, and so does each class's now-unused UserDataEntity import. I pick TestServer over a shared base class because these tests already depend on it and do not share a superclass.

The shared version probably has to reach the running server state statically, not through each test's server field. That needs checking. Tests that sign in should still see the same session and token as before. RouterServerTest still clears UserSession in teardown.